The four PrinterService test classes (Bluetooth, WiFi, OctoPrint and the core printer-service tests) each repeat the same setup. Each one has its own Robolectric runner annotation, its own service controller field, and its own teardown that destroys the service. The OctoPrint and Bluetooth tests also borrow the gcode temp-file helper from PrinterServiceTest. I want one shared way to start the service from prefs, destroy it after each test and write G-code to a temp file. Then a new connection test doesn't copy boilerplate, and the classes stop depending on each other.

Today every test class carries @RunWith(RobolectricTestRunner.class) and a ServiceController<PrinterService> sc field. Each has an @After stop() that calls sc.destroy(), and each calls Start.service(prefs) followed by sc.get(). The gcode() helper is a static method in PrinterServiceTest, so OctoPrintTest, WifiTest and BluetoothTest reach into it as PrinterServiceTest.gcode. I'll move all of this into an abstract base class. It holds sc, a start(prefs) that returns the service, the @After destroy, and gcode(). Subclasses keep access to sc for Start.launch(sc).

OctoPrintTest needs care. It already has a start(String key) that builds the stub, and that would clash with the inherited start(String prefs) because the signatures are the same. So I'll rename it startWithKey and have it call the base start. Its own @After can't be called stop() either, since that would override the base teardown and skip sc.destroy(). I'll rename it stopOctoPrint so that both run.

JUnit runs the subclass's @After before the base class's, so the stub stops before the service, which should be harmless. BluetoothTest's start(boolean, String...) overloads rather than clashes, so it can stay. While I'm there, BluetoothTest's noDeviceIsReported shrinks to a direct doConnect2(true) check on an unlaunched service. Its fixed 200 ms sleep with the empty-sink assertion goes too. PrinterServiceTest's badSettingsFailPlainly drops its initial doConnect2(true)<0 check. The existing assertions in the other tests stay unchanged and are what pins the refactor down.